Parameter null checks across the codebase call an unclear helper, g62.C, so a reader can't tell what the check does. CallServiceFactory's invoke does the same for the Koin scope and parameters. Each check should clearly read as a standard Kotlin non-null parameter check with the same argument names.

In CallServiceFactory.invoke, the scope and the ParametersHolder are cast and then handed to g62.C with the names "$this$factory" and "". The name g62.C says nothing, even though the call plainly works as a non-null parameter check. The same pattern runs through many classes: exception constructors, no-op lambdas, sources, wrappers. Keeping one unclear helper in some files and a readable one in others would be worse than either. So I'm routing every call site through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than renaming or wrapping g62. I keep each parameter-name string exactly as it is, including the empty one here, so any failure message stays tied to the same argument.

Each file needs the Intrinsics import. Comments that mention g62.C by name need updating too. Whether g62.C is still used anywhere after this needs a look before anyone removes it. A test should pin down that invoke still throws when scope or parameters is null, and that the message still names the same parameter.